When a download the app started finishes and the download-complete broadcast arrives, the app launches the package installer even if the download failed. It should offer installation only for downloads that actually succeeded, so users are never handed a broken or missing file to install.

Today DownloadReceiver queries DownloadManager by the finished download's id. If the cursor has a row, it takes COLUMN_LOCAL_FILENAME and starts an install activity. It never looks at COLUMN_STATUS. A failed download still produces a row and still fires the completion broadcast, so the installer opens on a file that is probably missing or partial. The cursor is also never closed. The fix is to start the install only when moveToFirst succeeds and the status equals STATUS_SUCCESSFUL, and to close the cursor in every case. Checking for STATUS_SUCCESSFUL, rather than excluding STATUS_FAILED, also keeps paused or pending rows out.

In the IndexActivityTest download test, before the successful broadcast, I mark the shadowed request as STATUS_FAILED, send the completion broadcast, and assert that no activity was started. Then I set the status to STATUS_SUCCESSFUL and keep the existing check that the install intent starts.